Vec32 carries a pile of duplicate alias methods that do the same work under different names, such as yRot and rotateYaw alongside rotateY. The aliases should go, with every caller using one canonical name per operation, so the vector API is smaller and consistent without changing behaviour.

Vec32 exposes many wrappers that only forward to a canonical method. Examples are yRot and rotateYaw to rotateY, dotProduct to dot, crossProduct to cross, and distanceToSqr to the squared-distance methods. In SerpentModel, the horizontal direction towards the target is normalized and then turned a quarter circle with yRot. That is exactly rotateY, so switching to rotateY keeps the dot product with headToFishVec, and therefore rotationRadians and posX, the same. Keeping the aliases would be cheaper, but they keep spreading as callers pick at random. Removing them leaves one name per operation, and the compiler then flags every stale call.

Once yRot and its siblings are deleted, every caller has to move over. Squid's rotateOffset uses yRot and xRot, and WaypointOverlay uses dotProduct and crossProduct. The point method squaredDistanceToPoint becomes squaredDistanceTo, and isWithinDistance needs to use it. Other files probably need the same sweep, which a full build will reveal. A test should check that rotating a horizontal unit vector by 1.5707964F around Y gives the same result as before, and that the serpent's rotationRadians is unchanged for a few fixed positions.